Jobs submitted on targets and events registered on targets only land in the repository. No agent ever receives them, so jobs stay scheduled forever and events never report occurrences. When a target is added to or dropped from an agent object, the agent of that target's node should be told to take it on or let it go.

The base agent object class keeps its targets in targetTable(). Changing the set of targets deletes the rows for targets that no longer stay and inserts rows for new ones, with the extra columns from targetColumns(). Nothing past the repository hears about this. The job and event classes both extend this base, so the base's target-update path is the one place where every add and drop made through these objects goes through. I add a protected handOff(VdnTarget, boolean submit) that does nothing by default. I call it with false just before a dropped target's row is deleted, and with true right after a new target's row is inserted. That way the agent is only asked to run something the repository already records. Subclasses then route the call to their manager: VdjJobImpl goes to the job manager's submit and cancel, and VdeEventImpl goes to the event manager's register and deregister.

Doing this at the manager level alone would miss edits made through the object itself. Putting it in each subclass's update would duplicate the loop. The hook keeps the loop in one place, and other agent object types stay unaffected because the default does nothing. Where no agent can be found, the managers should probably leave the target scheduled or pending rather than fail the update. That still needs checking in their code. A test should check that adding a target triggers exactly one submit with the new target, that removing one triggers a cancel before the row is gone, and that a target that stays triggers neither.